The pencil renderer only tries to load its brush textures when the singleton is first created. If that first attempt fails, for example because a bitmap cannot be decoded, it never tries again, and pencil strokes stay without textures for the rest of the session. Later calls should keep retrying until all the textures load. Separately, the asset input streams opened while decoding textures are never closed, so they leak on every load.

Right now the texture loading in the instance accessor sits inside the `instance==null` branch. So `loadBitmaps` for `smallBitmaps`/`smallPaths` and `largeBitmaps`/`largePaths` runs only once, on the call that creates the singleton. The comment says `texturesPending` is cleared only when all twelve textures decode to non-null bitmaps. A partial failure leaves the flag set, but nothing checks it again, because every later call skips the branch. I'll move the `texturesPending` check out of the null check so it runs on every call once the instance exists. The existing synchronized double-check on `PencilRenderer.class` stays the same, so concurrent callers still load at most once at a time. Once loading succeeds, the fast path costs only a flag read. The singleton creation itself remains unsynchronized; that part I'm not changing.

In the bitmap decode helper, the stream from the asset lookup goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap the decode in try/finally and close the stream, ignoring any `IOException` from close, which requires importing `java.io.IOException`. Decode exceptions still propagate as before. A test should pin down two things: a failed first load is retried on the next `getInstance` call, and the stream is closed even when decoding throws.